The parameter names of `detectPreviewFrame` in the face detector manager misread what the values mean. The first is called an orientation, and the third and fourth are called width and height. Callers who go by these names can pass the wrong data. The method's signature and its validation comment should describe the values as a tag, a camera mode and a camera orientation. Runtime behaviour should not change.

Right now `detectPreviewFrame(orientation, image, width, height, previewW, previewH)` ignores frames until `isInitSuccess` is true. It then drops early frames while `lossFrame` counts up. Next it throws `IllegalArgumentException` if `image` is null, if `width` or `height` is negative, or if either preview size is not positive. Finally it forwards to `mControl.onPreviewFrame` with previewH before previewW. The values go through in the same positions. My reading is that the control treats them as a tag, a camera mode and a camera orientation, not as orientation, width and height. I still need to check this against `onPreviewFrame`'s own signature. The current names make the method look like it wants image dimensions, and that invites bad arguments.

The least risky fix is to rename the parameters to `tag`, `cameraMode` and `cameraOri` and leave the logic alone. The same `< 0` checks stay for mode and orientation, so 0 still passes. I'll update the comment that talks about width and height. The exception message keeps the same string table entries and just uses the renamed variables. I'm leaving the previewH/previewW swap and its comment as they are. A test should check three things: a mode or orientation of 0 is accepted and a negative one throws; non-positive preview sizes throw; and the arguments reach `onPreviewFrame` in unchanged order, including the swapped preview sizes. Callers of this method probably need a review to see which values they actually pass.